The prize manager list fragment is out of step with the shared base fragment and presenter callback contract that the other screens now follow. Its overrides for view setup, listener binding, item clicks and request results no longer line up, so the fragment fails to build or its callbacks are never invoked. It also calls the refresh layout and recycler view through unclear one-letter methods. I want it brought onto the same contract as the other fragments, so paging, pull-to-refresh, error handling and the tap-to-retry empty state keep working.

Right now PrizeManagerFragment overrides initViews, bindListeners, onViewClick, onRequestFailed and onRequestSuccess. MineFragment and ShopItemFragment are moving to initView, initListener, onItemClick, onError and onDataLoaded, which tells me the base fragment and the presenter callback interface use those names now. With @Override on the old names, this class either fails to compile or, if stale methods remain upstream, gets setup and result calls that never arrive. The load-more listener also has two unclear calls: refreshLayout.p() as the "is it refreshing" guard, and recyclerView.q(loadMoreListener) to attach the scroll listener.

The fix is a straight rename of each override to the new contract. I keep every body as it is, including the isAdded() early returns in onError and onDataLoaded, since results can arrive after detach. I considered keeping the old names as thin forwarders to the new ones. That would leave two callback paths and hide a future mismatch, so I rename instead. For the two unclear calls I use the platform names. isRefreshing() on the swipe layout gives the same guard, so a scroll to the bottom during a pull-to-refresh still won't start loadPrizes(true, false). addOnScrollListener is how the new JoinPrizeAllActivity attaches its LoadMoreListener too.

Two comments refer to callbacks by name. The note on the "limit" of 10 says it must match the value used when computing noMore and isAll. The empty-view note says a tap on the empty text goes to the click handler and triggers onRefresh. Both need the new names, or they point at methods that no longer exist. The logic they describe does not change. The page size is still 10, and ClickUtils.setOnClick(emptyText, this) still routes to the click override.

I am also adding pageVisible and needsResume fields, the same pair MineFragment gets, probably for visibility-driven reloads as the base class changes. Nothing in this fragment reads them yet, so whether and where they get used still needs a look. Other fragments on BaseFragment2 that I am not touching here also need checking for leftover old override names.

A test should confirm that the first page, load-more and pull-to-refresh all reach onDataLoaded and update the list. It should confirm that a failed request reaches onError and does nothing once the fragment is detached. It should confirm that tapping the empty text reaches onItemClick and refreshes. It should also show that scrolling to the end while a refresh is running does not fire a second page request.